The alarm-system onboarding binding overrides its base class through single-letter methods (P, L, J, G) that nobody can read. Their meaning is only clear by reading the bodies. The binding also does not answer the data-binding contract for setting layout variables. I want it to use the standard data-binding method names and to report that it has no variables, so it reads and behaves like any other generated binding.

Today the binding tracks one dirty bit. L sets dirtyFlags to 1 and asks for a rebind through R. J reports pending work while dirtyFlags is non-zero. G reads and clears the flags, then localizes the systemName and systemStatus texts through the binding component's text binder. P always returns false because nothing is observed. These are clearly onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Note that onFieldChange takes the object second and the id third, so the parameter order changes along with the name. There is no setVariable override, and this layout has no variables, so it should return false for any id.

Renaming here alone will not compile. The abstract base, AlarmSystemOnboardingBinding, and whatever shared parent declares these methods must change the same way. Any callers of L, J, G or R elsewhere in the project also need updating, and I still have to find them. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it and localizes both text keys, and that setVariable returns false.